The playlist manager's naming is misleading. Its error broadcast action is named as if it fires only when loading fails, but `broadcastError` sends it for any failure status. `broadcastPlaylistSaved` builds its success notification in a local variable called an error broadcast. Readers and maintainers wiring receivers get the wrong idea about what each broadcast means. The names should describe what is actually sent, with no change to the action strings or extras on the wire.

`ERROR_OCCURED_ON_LOADING_BROADCAST` holds PREFIX plus "broadcast.ERROR", and `broadcastError` uses it as the action for a failure intent. That intent carries the current status name under `STATUS_EXTRA`, plus a filename when one is given. It takes a playlistId too, and nothing in its body ties it to loading. So the "on loading" part of the name is narrower than how it is used, and "OCCURED" is misspelled. I'm renaming the constant to `ERROR_BROADCAST`, which matches its string value. In `broadcastPlaylistSaved`, the intent is named `errorBroadcast` even though it announces a successful save with `PLAYLIST_SAVED_BROADCAST`. That name is probably left over from copying the error method, so I'm calling it `savedBroadcast`.

I'm only changing the Java identifier, not the action string. Changing the string would break any receiver or intent filter registered against "broadcast.ERROR" and would need coordinated updates elsewhere. Keeping the value means every broadcast goes out exactly as before. The constant is package-private, so other classes in the same package may reference the old name. I still need to search the project for `ERROR_OCCURED_ON_LOADING_BROADCAST` and update every use, otherwise the build fails. Similar playlist manager classes may have the same naming and should probably get matching cleanups.

There is no change in behaviour, so there is little for a test to catch beyond compilation. A useful test would check that the error broadcast still uses the action PREFIX + "broadcast.ERROR", with the status extra and the optional filename. It should also check that the saved broadcast still carries `PLAYLIST_SAVED_FILENAME_EXTRA` with the filename that was passed in.